The Robolectric job tests, this swipe test among them, can finish while server calls started by their last screen are still in flight. Those late answers then land in whichever test runs next and make results flaky. Every test should end only after its own outstanding answers have arrived.

At present SwipeJobTest, like the other job test classes, simply returns from each test method. Whatever the last screen asked the server for may still be running on OkHttp's dispatcher, or its callback may still be queued on the main looper. ClientJobsTest already has a private settle helper for this. It reads the authed Retrofit's dispatcher by reflection and waits until running calls reach zero and the main looper is idle. That helper is moving into AppRun as a shared settle, so every class can use the same wait.

Rather than call settle at the end of each test, which is easy to forget, I am adding an @After method to every job test class, here included, that calls AppRun.settle(). This needs the org.junit.After import. A test that already settles mid-way loses nothing by doing it again at teardown. A useful check is that a test whose final screen fires a request no longer leaks its callback into the next test. The next test should see a quiet dispatcher and an idle looper when it starts.